The expert home page article list misbehaves across refreshes and resumes. Coming back to the screen after loading more pages requests the current page again and appends duplicate articles. Load-more can then ask for the wrong page. A pull-down refresh leaves stale rows on screen until the response arrives. If the "no data" view was shown once, it stays visible even after articles load. The list should always match what was actually fetched.

On pull-down refresh the code clears `articleList` but does not tell `expertHomePageAdapter`, so the adapter is holding a list that changed under it. I'll pass the emptied list straight to `setData`. On resume, `getList(page)` re-requests whatever page we last reached. Per the existing comment, `parseJson` only replaces the list when page is 1, so resuming on page 2 or later appends a duplicate page. I'd rather reset `page` to 1 on resume than teach `parseJson` to dedupe, because a full reload matches what a fresh visit shows. Pull-up loading uses `page++`, which drifts once resume or refresh has reset things. Deriving it as `articleList.size() / 20 + 1` keeps the page tied to what is actually loaded, and this only runs when the size is an exact multiple of 20.

Separately, a successful parse never hides `tv_nodata` or shows `refreshListView`. An earlier empty result would therefore keep the list hidden, so I'll set both visibilities after adding the articles. Tests should check three things. First, resuming after two pages shows page 1 only, with no duplicates. Second, the next load-more then requests page 2. Third, the no-data view disappears once data arrives.